The audio player service starts itself through a helper class oddly named ColorResources, imported from a `compat` package, for every stop, play, pause, seek and release request. Other parts of the app refer to several differently packaged ColorResources classes for the same work: starting foreground services, loading colours and drawables, and checking permissions. That is confusing and scatters one piece of platform compatibility across several homes. The wanted outcome is that this service, and the rest of the app, rely on the standard AndroidX support for these calls.

Each static sender in IJKMicroAudioPlayerService builds an Intent aimed at the service and puts an "ACTION" extra on it: 203 for stop, 204 for pause, 206 for seek with "SEEK" set to the seconds times 1000L, and 202 for release. The play path also adds a "SOURCE" extra. Each sender then passes the intent to ColorResources.startForegroundService. The name says nothing about services. Other files import ColorResources from compat, app.resources, app.res, app.content and resources, and use it for startForegroundService, getColor, getDrawable and checkSelfPermission. Those are exactly the static helpers of androidx.core.content.ContextCompat. So these wrappers duplicate ContextCompat under a misleading name, and their exact behaviour still needs a quick check.

I swap the import to ContextCompat and call ContextCompat.startForegroundService in all five senders. The intents, their extras and takeAudioFocus in the pause path stay as they are. I am not renaming the wrapper or routing it through ColorHelper. Either would keep a custom layer that adds nothing.

Every other file that imports a ColorResources has to move in the same step, because each variant may go away. That includes PromptDialog, ColorHelper, PermissionHelper, DeviceIds and the Kotlin adapters. The class zao extends ColorResources, so it must extend ContextCompat instead, and its deprecated zaa method needs to compile against that parent. A test should confirm that each sender still delivers its ACTION code, plus SOURCE and SEEK where present, as a foreground-service start. The build should also show no remaining ColorResources references.